The card type list of values used by the service multiplex screen treats each card type as a single entry, so a type such as GigE that is offered by both Cisco and Juniper collapses into one choice when all vendors are listed. Each vendor's card type should appear as its own entry, uniquely identified by type and vendor, while still being shown to the user as just the card type name. The preselected value and label for a chosen type should stay the plain type name.

Today cardtypeListOfValues builds its entries with the stored type string as the key and, as the display text, that string cut at the first "||". The existing test seeds types that already contain the separator, such as 'GE-2||rev2' and 'XE-1||a||b', and expects them listed as GE-2 and XE-1. Because the key comes only from the type column, two CR_ElementCompType rows with the same type and different vendors, like GigE for Cisco and GigE for Juniper, map to the same key, and one of them is lost in the unfiltered call that takes no vendor.

I want the key to carry the vendor as well, in the form type||vendor, so FE-8||Cisco, GigE||Cisco and GigE||Juniper are all distinct. The displayed value is then the part before the first separator, which is just the type. Reusing the "||" separator keeps the existing cut-at-first-separator display logic meaningful, instead of introducing a second display path. Whatever consumes the selected key probably needs to split it back into type and vendor, and I still need to look at those callers before changing the format.

The test should seed duplicate type names across vendors and check that the vendor-filtered call returns only that vendor's keys, that the unfiltered call keeps both GigE rows with the display text GigE, and that the "value" and "label" entries for the chosen type remain the bare GigE rather than the composite key.